ProgressCanvas is hard to follow because its names don't say what they hold. The object it reports on and can cancel is stored in a field called `listener`. But the canvas is itself the thing that listens for progress, so readers keep mixing up who notifies whom. The paint code also has redundant int casts and a colour component named `grb`. The class should be renamed and tidied so its intent is clear at a glance, with no change in behaviour. This fits the broader naming cleanup going on across the UI classes.

ProgressCanvas draws a progress bar. It keeps a reference to a ProgressCancellable in a public field named `listener`. In the constructor, if that object is non-null, the canvas registers itself through `listener.setProgressListener(this)`. It also adds a Back command, but only when a return screen is given as well. When Back is pressed, commandAction calls `listener.cancel()` and then clears the field. The run loop's finally block also clears it, so a later Back does not cancel anything. The problem is only the word "listener". The canvas implements StatusListener and is the listener here. The ProgressCancellable is the work being watched and possibly cancelled. Calling the cancellable thing a listener, right next to a call that sets its progress listener, reads backwards.

I'll rename the field, the constructor parameter and every use to `task`. I'll also update the class comment, the parameter doc and the inline comments that talk about "the listener", so they say "the task". A name like `cancellable` or `job` would also work. I prefer `task` because it is short and describes the role without repeating the type name. The conditions stay exactly as they are: the null check before registering, the returnScreen check before adding Back, the try/finally around cancel, and the clearing in run's finally.

While I'm in paint, I'll drop casts that do nothing. `getWidth()` and `getHeight()` already return int, and integer division stays int. So `(int) (this.getWidth() / 2)`, `(int) this.getHeight() / 4` and the cast on barX add only noise. Removing them changes no values, because every operand is already int. In the colour block, `grb` holds the green component shifted left by 8 and added to red and blue. I'll call it `green` so it matches what it holds. The arithmetic and the order of the additions stay as they are.

The field is public, so other classes may read or write `listener` directly on a ProgressCanvas. Before finishing I need to search the project for `.listener` accesses on ProgressCanvas instances and update them, or the build will break. The constructor's argument order and types are unchanged, so call sites that only construct the canvas need nothing. Other UI classes are getting similar renames, such as SearchCanvas's `animating` becoming `connecting`. Those are independent of this class.

There is one edge case to keep in mind. The finally blocks in run and commandAction both null the field. After a rename, a missed occurrence could leave the old name in place, and since the field is gone it would simply fail to compile. So the compiler catches any miss and silent divergence is unlikely. I still want to check that no local variable or comment anywhere in the class still uses the old name in a way that confuses.

Since behaviour should be identical, a test should pin down the observable contract. Constructing the canvas with a non-null task and a return screen should call `setProgressListener` with the canvas and add Back. With a null task, or with no return screen, no Back command should be added. Pressing Back should call `cancel()` exactly once, and the return screen should still be shown even if cancel throws. After the worker finishes, Back should no longer reach cancel. For paint, a fixed canvas size should produce the same bar position and colour at a given progress value as before.